The reply list on the consult detail screen misbehaves in several ways. If a reply has more image URLs than there are image slots, the row crashes. Tapping a reply or second-level reply when a tag field such as the name is empty can crash too. Tapping a reply while the keyboard is already open closes it instead of leaving it up for typing. When several rows are expanded and collapsed, one row's state affects another, so a row can keep adding rows instead of collapsing. Each of these should just work.

Four separate faults live in this adapter, and I want to fix them without changing its overall shape. In the image block of the row binding, the loop runs to `imgUrls.length` and indexes `imageViews.get(i)` directly. `imageViews` is a fixed list of slots, so a reply with more comma-separated URLs than slots throws an index error. I will bound the loop by both lengths. Any URLs past the last slot are simply not shown. That seems the right outcome, because the layout has nowhere to put them, and I would rather drop them than build views on the fly.

The tag parsing in the reply and second-reply click handlers uses `split(",")`. Java drops trailing empty strings in that form. A tag whose last field is empty, such as a missing display name, then yields fewer than three elements, and `strArr[2]` or `reArr[2]` throws. If the user id is empty too, even index 1 fails. Passing a limit of -1 keeps the empty fields, so the array has as many elements as the tag has fields. The hint then ends in an empty name, which is acceptable. I still need to check how these tags are built, to be sure they always carry three fields. A value that itself contains a comma would still shift the fields, and I am not addressing that here.

For the keyboard, both handlers call `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the existing comment says, toggling flips the keyboard state, so a user who is already typing and taps another reply has the keyboard hidden. The handler has just called `requestFocus()` on `replyEditText`. Calling `showSoftInput(replyEditText, SHOW_IMPLICIT)` asks for the keyboard on that field and does nothing if it is already up. That is the intent in both places, so both get the same call.

The expand/collapse fault is the subtle one. `expanded` is one flag for the whole adapter, and the collapse branch requires `expanded && lv.getChildCount() > 5`. Suppose I expand row A and then row B; the flag is true. Collapsing A clears it. Collapsing B then fails the flag check and falls through to the expand path, which presumably appends the extra replies again. One option is to keep state per row, with a map keyed by position or a view tag. But the row's own `LinearLayout` already holds the answer: more than five children means it has been expanded. So I will decide from `lv.getChildCount() > 5` alone. This needs no new bookkeeping, and recycling cannot desync it, because the view is its own state. The removal of `adds.size() - 5` views from index 5 stays as it is, and it matches what expansion adds.

I will leave `expanded` in place but update its comment. From now on it only records whether the last expand click added rows, and it does not decide anything here. It is probably read elsewhere, perhaps when a row is rebound, and that code still needs a look to see whether it relies on the old meaning.

Tests should cover the following. First, a reply with more URLs than image slots binds without throwing, and only the available slots become visible. Second, a tag with an empty trailing field, and one with an empty user id, go through both click handlers without an exception. Third, two rows expanded and then collapsed in either order each end with exactly five children, and nothing is duplicated. Fourth, tapping a reply while the keyboard is shown leaves it shown.